When the hub sends its "next" command while one song is playing and another is queued, the player does not reliably move to the queued song. "Next" from the hub should act like an ordinary skip: the queued song starts and the queue shrinks by one.

Right now the UI handler treats message 7, the hub's "next", by calling playNextSong() directly, as long as isActivityPaused is false. That jumps straight to the next entry without going through the teardown the rest of the player uses when a song is cut short. My guess is that the old song's stop or completion then advances the playlist a second time, or leaves the playback state inconsistent. I still need to confirm which of these actually happens.

Instead of patching playNextSong, I plan to have case 7 call resetPlaybackState(). That should let the normal stop-and-advance path run exactly once. I keep the isActivityPaused guard as it is. I also need to check that resetPlaybackState really does continue to the next queued song, and doesn't only stop playback.

The test should queue 10001 and 10003 with enterCode and ENTER, then post message 7 through screen.uiHandler and idle. It should then check two things: PlaylistManager holds exactly one entry, and the file now playing ends in /10003.mid.